In the shop's upgrade screen, two per-item fields have names that say the wrong thing. The field that counts units already bought in this visit is called hitLimit, but it is not a limit. The field that sets how much the quantity goes up or down per press or tap is called rangeValue, but it has nothing to do with range. The item constructor's parameters have the same problem. I want names that say what each value means, so the buying and totalling logic can be read and changed safely. Behaviour must stay exactly the same.

In UpgradeScreen, resetCounts sets hitLimit to zero on every item and then clears totalCost. The quantity controls, by keys 4 and 6 or by tapping the two panel buttons, change amount by the selected item's rangeValue. The lower clamp is rangeValue and the upper clamp is 99 minus cellType. purchase first checks that price times count fits the chosen currency, using posX for currency 0 and posY otherwise. It then adds count to the selected item's hitLimit. computeTotal multiplies hitLimit by posX for items other than the selected one. So hitLimit is really a running count of pending purchases, and rangeValue is the buy step. The step table in UnitCell is all ones at present. These names make the arithmetic look like range checks and caps when it is plain counting.

I rename the fields everywhere rather than adding comments, because they are public and read from several places. A comment at the declaration would not help a reader in UpgradeScreen or UpgradeActions. hitLimit becomes pendingCount, rangeValue becomes buyStep, and the static rangeTable becomes buyStepTable. While in UnitCell, I also give the constructor parameters clearer names. The parameter passed as type is clearly the owned quantity, since the special ids force it to 99, the maximum. The two ints are the prices in each currency. I leave the field names cellType, posX and posY alone for now to keep the change contained. The clearer parameter names at least document what they hold. I also rename the drawGrid parameter priceIds to counts and the local method to extraSpacing, because they are a per-cell number label and an extra pixel gap, not prices or methods.

Every reader of the old fields has to change together. That means UpgradeScreen's stepping, clamping, purchase and total code, and UpgradeActions, where opening the confirm dialog sets amount to either buyStep or the remaining room below 99. Other files probably touch these fields too, so I search the project for any remaining rangeValue or hitLimit before building. The types stay byte, and every expression keeps its shape apart from the name. Nothing should behave differently.

A test should pin down that behaviour is unchanged. Stepping from the initial amount down stays at one step. Stepping up stops at 99 minus the owned quantity. Opening an item with less room than one step sets amount to that room. A purchase that passes the currency check raises the pending count by the count bought. resetCounts zeroes every pending count and totalCost.